Retrying the resource load in the loader screen runs the config loader twice: the thread starts itself when it is built, and then `run()` is called again on the calling thread. Each retry should start exactly one load, with the progress bar reset to 0 %. The loader's navigation into the first screen should also read page settings through the same `properties.myPageConfig` accessor the other screens are moving to, so it keeps working after the config model is unified.

Right now `startResourceLoad` calls `attemptLogin`, resets the bar and text to "0 %", builds a new `ConfigThread`, and then calls `run()` on it. The constructor already starts the thread, so that explicit `run()` runs the same loading body a second time, synchronously on the caller. That probably means duplicate progress callbacks and a blocked UI thread during retries. Dropping the `run()` call leaves one asynchronous load per retry. I'll update the doc comment to say the constructor does the starting. Calling `start()` instead isn't an option, because the thread is already started. I'm keeping the progress reset before the construction so the 0 % state is visible before the first callback arrives.

The first-screen routing also reads `component.properties.target` and `target.pageId`. Other screens (signup, about, the splash runnable) are moving to a single `properties.myPageConfig` model with `rootPageId`. So the `navbar_ctr`/`navigation_login` branch and the `tab_bar_ctr` branch should pass `myPageConfig` to `AldanoApp.setPageSettings` and look up the child page by `rootPageId`. The tab-bar path should go through `startDetailPage` rather than `postStartActivity`, which matches how the other screens navigate. The remaining uses of the old field names elsewhere still need a look. A test should check that one retry produces a single load sequence, and that a navbar config whose root page is `login_page` still routes to the login intent.